The screen for editing a single user profile field has several problems. When editing the phone number or the ID/passport number, the length limit and keyboard type end up on the title instead of the input box. So users can type past 11 digits for a phone or 18 characters for an ID, and the phone field does not bring up a phone keypad. ID/passport entry should also allow letters, since passports contain them.

Saving also fails badly. If the request errors, nothing happens: no message appears. The save button is re-enabled when the background task ends, which can be before the server has replied, so a second tap can send a duplicate save. Leaving the screen while the dialog is showing can leak it.

Wanted: the limits and keyboard apply to the input box, and a failed save shows "修改失败" and clears the dialog. The save button should come back only once the reply has been handled, and the dialog should not outlive the screen.

In the setup for type 1 and type 2, the code builds the LengthFilter (11 or 18) and sets the input type, but calls setFilters and setInputType on titleText, a label, rather than on infoEdit. That is why there is no limit on what is typed. I am moving the filter and the phone input type to infoEdit. For type 2 I am dropping TYPE_CLASS_NUMBER altogether rather than moving it, because a number-only keyboard would block the letters in a passport number. The 18-character filter stays.

On the request side, onErrorResponse is empty, so the user gets no feedback. I will show "修改失败" and send DISMISS_DIALOG to the handler, which already dismisses pdialog.

The save button is re-armed in onPostExecute of the AsyncTask. That method only knows the request was queued, not that it was answered. The existing comment points out that the reply may already have closed the screen, which forced an isFinishing guard. A cleaner choice is to re-arm the button in the handler's DISMISS_DIALOG branch, right after the dismiss, so both the success path and the error path restore it in one place. That leaves onPostExecute empty, and I will add a comment saying the reply restores things. I still need to check whether a success path calls myfinish before DISMISS_DIALOG runs, because re-arming after myfinish has cleared the views would not be harmless.

In onDestroy I dismiss pdialog if it is showing, to avoid a leaked window.

Tests should confirm the following:
- The phone field stops at 11 characters and shows a phone keypad.
- The ID field stops at 18 characters and accepts letters.
- A forced network error shows the toast, hides the dialog and makes the button tappable again.
- The button stays disabled until a reply arrives.